The list pages in the app do not share one list base: each page calls its own names for the same things (title, item layout, refresh switch, item binding, exposure tagging, page key). Now there is a single shared list page base with one vocabulary, and the "my curriculum" list page no longer fits it. That page must work on the shared base with no change in what users see. It keeps its two modes apart, shows the error view only when nothing has loaded yet, and reports item exposure with the same title, type and course id.

Right now MyCurriculumFragment talks to its base in method calls. It sets the bottom padding through getBinding() and stores a per-mode page key through setPageKey. It asks getListAdapter().getDataSize() whether anything is loaded before it calls showErrorView. It configures UIConfig with setTitle, setItemLayout, setDividerHeight, isEnableRefresh and setEmptyData. It overrides bindViewItem and bindTagItem. The exposure tag it builds is an ExposeData with name, resourceId and resourceDataId fields. The new shared BaseListPage works differently. It exposes binding and adapter as properties, and UIConfig holds plain vars: title, itemLayout, dividerHeight, enableRefresh, emptyData. Its hooks are bindItem, which is abstract, and bindExposeData, which is open with an empty default, and those are what it wires into the adapter's bind and expose callbacks. Sibling pages such as CourseGoodsPage and GiftListPage are moving to the same names, and their ExposeData now uses contentTitle, contentType, contentId and uuid.

So the fix is a rename onto the shared vocabulary, with the logic left alone. I could keep thin compatibility methods in the base that forward the old names. That would leave several spellings for one idea, and the other pages are already dropping theirs, so I rename at the call sites. The override names carry the real risk. If I kept bindViewItem or bindTagItem, the page would not compile against the abstract bindItem. And if some base kept an old method around, the exposure hook would go silently unused. Overriding bindItem and bindExposeData exactly is what makes the base call into this page.

Under the new base some behaviour has to come out the same. The title is "", so showTitleBar() returns false and the title bar stays hidden. dividerHeight is 0, so the base adds no item decoration. enableRefresh is false, so the SmartRefreshLayout refresh is disabled, and load more stays at its default. emptyData keeps the same NoData image, button text and tips. The page key still gets "_0" when EXTRA_TYPE is true and "_1" otherwise, including when there are no arguments. Assigning pageName replaces setPageKey. I need to confirm that pageName lives where I expect, probably on BsFragment, and that it is read the same way the old key was.

The error-view check moves from getDataSize() to adapter.itemCount. These are equal only if BaseBindingAdapter counts its data rows and nothing else. If it adds a footer or header, itemCount could be above zero on an empty list, and a failed first load would show no error view. I need to check the adapter before relying on that. The same check appears in both failure callbacks, and both must change together.

The ExposeData mapping has to keep its meaning. The title goes to contentTitle, the LearnItemBinding canonical name to contentType, and courseId to contentId, with null still falling back to "". The uuid is still a fresh random UUID on each bind. The first-item top margin logic in bindItem stays the same. Its layout-params cast still assumes a RecyclerView parent, which the base's fragment_recycler_view layout provides.

A test should pin down several things. Both modes produce distinct page keys ending in _0 and _1, and missing arguments give _1. A failed load shows the error view with an empty list and leaves a populated list in place. A bound item carries an expose tag whose contentTitle, contentType and contentId match the course. The first item's top margin is 12dp with EXTRA_TYPE and 5dp without it, and later items get 12dp.